The date-picker composables in app.core still use our own calendar types: a calculator class, a day class and a month class. The rest of the stack works with the Material 3 calendar model. These lambdas and content classes should take and store the Material 3 calendar model, date and month types, so that values pass between both sides without adaptation.

LazyItemContent is a four-argument Lambda. It keeps a calendar calculator, a month, an onClick callback, a day, a Long, a theme, a formatter and theme colors, and then builds a top-start box node. The calculator and day are app-local types (CalendarCalculator, CalendarDay), and CalendarMonth is probably also app-local today. Sibling classes such as CalendarMonthsLambda, SectionContent2 and DateRangePickerContent capture the same values and pass them down, so they all need the same switch. I am moving to androidx.compose.material3.internal's CalendarModel, CalendarDate and CalendarMonth, importing all three explicitly.

I keep the field and parameter names as they are, even though they are odd (itemProvider, colorProvider and so on). That keeps this a type-only change. DateRangePickerContent calls shiftMonth, dayOf, utc and endUtc on these types, so I still need to check that the Material 3 classes expose matching members. Callers that cast to the old types also need updating, such as the datePicker call in DispatchLambda5 and DateInput in EpisodeScreenLambda. A compile check plus a test that renders a range across month boundaries would pin this down.